The orb hash that picks each neon star's colour, size and spin uses its mixing multipliers and final scale as bare signed decimal literals. Nobody can tell whether they are the intended constants. Make them readable while leaving every orb's appearance exactly as it is.

The hash multiplies the id by one 64-bit constant and adds the salt. It then runs an xorshift-multiply mix with shifts of 30, 27 and 31, takes the top 24 bits and scales them by 5.9604645e-8f. That shift pattern looks like the well-known SplitMix64 finalizer, but the multipliers are written as negative decimals, so checking them against published values means converting by hand. I'll write them in their usual hex form: 0x9E3779B97F4A7C15L, 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL. These are the same two's-complement bit patterns as the current decimals, so the arithmetic does not change. I'll also write the scale as 1.0f / (1 << 24), which says "2^-24" outright and folds to the same float at compile time.

Because the bits are identical, every (id, salt) pair must still give the same number, so colours, sizes and spins do not shift between builds. The comment already describes the [0, 1) range and its 0.99999994 maximum, and that stays true. A test should pin a few fixed (id, salt) outputs captured before the edit, plus an input whose top 24 bits are all ones, to confirm the result stays below 1.0.